The controller test seeds a local target DB whose member query returns the email address as plain text. Member data in target DBs is expected to be encrypted with the key configured under tms.security.encrypt-key, so the fixture does not match what the sending path really reads. The test may then fail, or pass without exercising the decryption step. The seeded member email should be stored in its encrypted form, and the setup should state that the target data is encrypted with that key.

The setup runs a fixed array of SQL statements. One of them inserts a TMS_SCHD_TARGET row whose TARGET_QUERY_S selects TMS_M_ID built with CONCAT from SITE_ID, and TMS_M_NAME and TMS_M_EMAIL as literals, from TMS_SITE_INFO for the 'controller-test' site. Right now TMS_M_EMAIL is the plain string 'member@example.com'. If the code that reads target rows decrypts member fields with tms.security.encrypt-key, a plaintext value will probably fail to decrypt or be handled wrongly. That would make the test either break or miss the path it should cover. I still need to check exactly which fields that reader decrypts.

I will swap the email literal for ciphertext made ahead of time with the test's configured key, and extend the comment on the target DB insert to say the member data is encrypted with that key. I could instead call the project's encryption helper while building the statement array, so the value would follow any key change. But the array is plain static SQL, and a fixed literal keeps the fixture simple and easy to read. The cost is that the literal is tied to the key in the test configuration, and the comment is meant to make that link visible.

The ciphertext contains '+' and '/' characters but no single quotes. So the doubled-quote escaping inside TARGET_QUERY_S still works, and the '' pairs around the value stay correct. The ID and name values stay unencrypted. I need to confirm that the reader only decrypts the email, or the name would need the same treatment. The test should check that a send job built from this schedule gets through target extraction, which shows that the encrypted email is accepted with the configured key.